In EditUserInfoActivity, the onOptionsItemSelected method keeps its result in a local boolean named `b`, which says nothing about what it holds. Readers should be able to tell at a glance that the value says whether the menu item was handled. Behaviour must not change.

Right now onOptionsItemSelected declares `boolean b = false`. It then switches on the item id. For R.id.action_complete it hides the soft input through UiUtil.hideSoftInput, calls reqEditUserObj, and sets `b` to true. For any other id it assigns whatever super.onOptionsItemSelected returns. At the end it returns `b`. The logic is fine, but the one-letter name hides the meaning. The value is the usual Android "was this menu event consumed" flag, so `handled` is the obvious name.

I could instead return straight from each case and drop the variable entirely. That would reshape the method more than a readability fix needs. Renaming keeps the switch and break structure exactly as it is. The variable is local, so nothing outside the method changes. A test, if one is wanted, only has to confirm that action_complete still returns true and that other ids still pass through the superclass result.